The withdraw and recharge screen and a few neighbouring screens are hard to read and risky to change. Fields and constants have names like `isHas`, `allCity`, `SELECT_DATA_1` and `SELECT_DATA_2` that say nothing about what they mean. The city picker returns bare numbers that must silently match the recharge screen's codes, and the header style and password input types are set with magic values. Please give these clear, self-explanatory names and make the linked values visibly the same, so the next person can follow the province/city and bank-branch logic. Behaviour must not change.

Today `RechargeActivity` keeps a list called `allCity`, filled by `setCityData()`. Despite the name, it has nothing to do with cities. The comment above it says it holds bank codes for which the user does not need to pick a province and city or type a branch name. When the bank info comes back, the code sets `isHas` to true. It then walks that list and clears the flag if an entry contains the bank code. The flag then decides whether the province, city and branch layouts are shown, whether those three inputs are validated, and whether `applyWithDraw` receives `getBankCity()` and the branch name or two empty strings. So `isHas` really means "this bank needs branch info", and `allCity` is really the set of bank codes that need no branch. I'll rename them `needBranchInfo` and `noBranchBankCodes`, and rename the filler method to match. The matching itself stays exactly as it is, including its use of `contains`. This is a rename, not a logic change.

The two request codes `SELECT_DATA_1` and `SELECT_DATA_2` are 0x11100 and 0x11101. They are used to open `SelectCityActivity` with type 1 for a province and type 2 for a city. `onActivityResult` checks whether either the request code or the result code equals them. `SelectCityActivity` calls `setResult(69888, ...)` and `setResult(69889, ...)` as decimal literals, and those are the same two numbers written another way. That hidden coupling is the real hazard: if either side is edited, province and city results stop routing. I'll name the constants `SELECT_PROVINCE` and `SELECT_CITY`, keep their values, and have `SelectCityActivity` reference them directly. I'll also update its comment so it no longer quotes raw numbers. I'll rename rather than move the constants into a shared class, because `RechargeActivity` is the caller that owns them and the picker already depends on it.

`getHeaderStyle()` returns a bare 0. I want it to return `HEADER_STYLE_WHITE`, which I expect is defined on the base activity. I still need to confirm that it is visible from here and that its value is 0. Otherwise the header would quietly change.

The same cleanup touches neighbouring screens. In `SetPayPasswordActivity`, the password toggle uses 0x90 and 0x81. Those are `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the named forms give identical values and the explanatory comment can go. There, `authCode1` becomes `captcha`, since it holds the image captcha, and `registSuccessBean` becomes `resultData`. In `LotteryWheelActivity`, `temp`, `twns` and `lotteryWho` become `spinDegrees`, `turns` and `prize`, and the example in the comment is updated to match. In `ShareActivity`, `shareJo` becomes `shareData` everywhere, javadoc included. None of these touch arithmetic or control flow.

The edge cases come from leftover references. Every use of the old names has to move together, including the ones in comments. Any other caller of `SELECT_DATA_1` or `SELECT_DATA_2`, or any other screen that returns 69888 or 69889, needs a project-wide search. The same goes for anything that reflects on or serializes these field names, though that seems unlikely for private fields. The compiler will catch missed Java identifiers but not stale comments or literals elsewhere.

A test should pin down that `SELECT_PROVINCE` is 0x11100 and `SELECT_CITY` is 0x11101, and that `SelectCityActivity` returns exactly those codes for type 1 and for other types. Choosing a province should fill the province text and clear the city text, and choosing a city should fill the city text. For a bank code in `noBranchBankCodes`, the three branch layouts should stay hidden and `applyWithDraw` should get empty city and branch arguments. For any other code, the layouts should show and missing inputs should raise the same toasts as before. The password toggle should also still switch between masked and visible input.